The broadcast data loader reads bc_data.xml through an XML library whose classes and methods have unclear one-letter names (org.a.b.g, org.a.j, calls like a(), b(), g(), i(), d().b_()). Nobody can tell what the code does without guessing, and the same pattern appears in the ad, package-config, market-config, settings and client code. The parsing should go through dom4j's ordinary, readable API throughout the app. It should read the same documents and fill the same BroadcastMessage fields. Malformed files should still be caught and logged, so the code can be maintained and debugged.

Today BroadcastRequest builds a reader with new g() and sets its encoding through a("UTF-8"). If logo_data exists, it parses it through a(logo_data) and takes b() of the result. It then calls g("poll") and iterates. Each item is cast to j and checked with i("type").equals("0"). Matching items become BroadcastMessage objects through getBroadcastMessage, and a parse failure is caught as org.a.g. getBroadcastMessage reads d("id").b_() for the content id and i(...) for type, contentName, appDownUrl, imageName and imageDownUrl. getAllBroadcastImageInfoFromServer does the same i("imageName") and i("imageDownUrl") reads for each of its five cases and sets the download flag to "0".

The problem is not behaviour but legibility. From usage, g is the SAX reader, a(String) sets the encoding and a(File) reads a document. b() returns the root element, g(name) lists child elements, and i(name) returns a child's text. d(name) returns an attribute, b_() returns its value, and org.a.g is the document exception. That mapping has to be inferred each time from context. The other handlers confirm it: there e(name) plainly returns an attribute value, h(name) an element iterator, f(name) a child element and e() on an attribute its text. I plan to express every one of these through dom4j's named equivalents. That means SAXReader with setEncoding and read, getRootElement, elements and elementText, attribute(...).getValue, Element, and DocumentException.

I considered moving to Android's XmlPullParser, or hiding the calls behind a small helper class. Both would change how the documents are walked. Each would be a rewrite to review, not a one-to-one rename. A straight mapping onto dom4j keeps the tree-walking logic exactly as it is, so a reviewer can check each call against its counterpart. The structure of the loops, the intePollIndex counter and the logging stay as they are.

Edge cases follow the existing semantics, and I need to keep them in mind. elementText returns null when a child is absent. So a poll without a type element still fails on .equals("0"), as the current code presumably does with i("type"). attribute("id") on an element without an id likewise yields null before getValue. I am not changing those paths in this work, only the names. The catch still only covers the document exception, so other runtime errors propagate as before. Encoding stays "UTF-8" and the iterator stays a raw Iterator with explicit casts.

This cannot be done in one file alone. AdUtils, HandlePackageConfig, HandleMarketConfig, SettingsStore and ClientUtils all use the same classes and need the same translation. There, e(name) maps to attributeValue and h(...) to elementIterator. f(name) maps to element, and an attribute's e() maps to getText. The imports in BroadcastRequest swap the two unclear ones for DocumentException, Element and SAXReader. The build must carry dom4j itself. Any remaining reference to the old package elsewhere still needs a look before it can be dropped.

A test should feed a small bc_data.xml with several poll elements to the loader. Some should have type "0" and some not. It should assert that only the type-"0" entries reach mBroadcastMessages. It should also assert that conId comes from the id attribute and that name, link, image name and image URL match the child texts. getAllBroadcastImageInfoFromServer should be checked for a couple of indices to confirm the right setter pair and the "0" flag. A truncated XML file should land in the DocumentException branch and not escape as an exception.